The user's seat number on the mic is stored under a field called "version", so every place that reads it (the mic list, the room activity, the user list task) looks like it is checking a version. Rename it so the code says what it holds. Behaviour should not change.

In the mic list adapter, a seated user's label is built as getVersion() + 1. That user's cell is highlighted when getVersion() equals currentMic. In QueueEntry this field defaults to -1, and RoomActivity sets it to -1 when a user leaves their seat. When a seat is granted, it is filled from stats.getMicIndex(), and RoomMessageHandler2 fills it from getPublicmixindex(). So it is plainly the mic seat index, and "version" misleads anyone reading the highlight check or the seat-shift logic.

I am renaming the field, its getter and setter, and the constructor comment in QueueEntry to micIndex. I am not adding a second accessor next to the old one, because keeping both would leave the misleading name in use. Every caller has to move with it: this adapter, RoomActivity, RoomUserListTask, RoomMessageHandler2, and any other getVersion user on QueueEntry, which the compiler will find. The default of -1 and the +1 in the display stay as they are. A test should confirm that a seated user at index 0 is labelled "1" and highlighted when currentMic is 0.